The payment and profile screens build their content lambda from ScreenContentLambda with argument lists it does not accept: the checkout state, Stripe manager, ready-state holder, scope, events, callbacks and a kind, or the profile state, callbacks, scope, events and Context. The build fails. Both calls should compile and yield content that draws nothing for now.

ScreenContentLambda has a six-argument constructor that stores fields such as timeFormatter. Its z method returns mm.t_2.a without drawing anything. AtomScreenContent passes it to ik.h_2.K in two places. The payment screen calls it with a CheckoutViewState, the Stripe manager, atomStripeReady, the coroutine scope, the event flow, the callbacks and kind 2. The profile screen calls it with ProfileViewState, callbacks, scope, event flow and Context. Neither shape matches the constructor that exists.

I will add two constructors typed to exactly those arguments. Each delegates to the existing one with six nulls, so there is one field layout and one z. That z already draws nothing, which matches the empty l0.w_2 content and the other empty composables nearby. Making a separate class for each screen would repeat the same empty body, so I won't.

I still need to check that the six-argument constructor only assigns fields and never dereferences them. I also need to check that this(null, …) matches only one constructor. The new arities, seven and five, cannot clash with six. A test should build both variants and confirm that z returns the unit value without touching the composer.